On the job-application records list, "load more" misbehaves. Tapping the footer button several times, or scrolling to the end while a page is still coming, asks for the same page again, so rows repeat and the page counter runs ahead. Each page that arrives also resets the list, so it feels like it jumps. What's wanted is one request per page, no matter how often loading is triggered meanwhile. New rows should join the existing list without resetting it. Loading must work again after a failed request or once no pages remain.

Right now loadMore runs on every trigger, from the footer button or from reaching the end of the list while idle. It shows the progress view, sets the button text to "正在加载中...", and after the deferred page check either calls loadData or shows "没有更多数据了！". Nothing stops a second trigger from starting another loadData while the first is still running. Each successful onPostExecute appends to the shared items list and bumps pageIndex. So two overlapping triggers can fetch the same page twice, duplicate its rows and skip the next page. That same onPostExecute also builds a new RecordListViewAdapter and calls setAdapter, which resets the ListView every time.

I'll keep a simple in-flight flag on the activity. loadMore returns early if the flag is set; otherwise it sets it before doing anything else. It is cleared in two places. The first is the "no more data" branch, since no request goes out there. The second is the top of loadData's onPostExecute, before the result is parsed, so an empty, malformed or non-success response still frees the next trigger. I considered disabling the footer button, but that doesn't cover the scroll trigger. Cancelling the running task would throw away a page that is nearly back. A guard in loadMore covers both triggers in one place.

For the reset, the first load already builds the adapter over the same items list, so later pages only need notifyDataSetChanged. This assumes the adapter exists before any loadMore. That probably holds, because further pages are only requested once a first response has set the page count, but I should check it. I'll update the comments in the first-load code and near setSelection so they describe the adapter as built once, not rebuilt per page. The search and collect list activities have the same pattern and should get the same guard.

A test should fire several triggers in quick succession and check three things: only one request goes out, pageIndex goes up once, and no rows repeat. It should check that a failed or unparseable response still lets the next trigger load. It should also check that the "no more data" path leaves loading possible, and that appended rows don't reset the list.